The StudyMaterialFragment still imports most of its helpers from the old shared.app.core package tree. That tree no longer matches where these classes live after the move to co.valmera.app. Its imports mix both trees, so the fragment's dependencies are hard to follow, and the file will stop compiling once the old locations go away.

The fragment should pull the analytics tracker, base fragment, attachment uploader, bottom-sheet helpers, batch-code dialog and listener, confirm-dialog callback, study-material MVP classes, and the error/file/deeplink/event utilities from their co.valmera.app homes. Its behaviour must not change.

Right now the fragment resolves most of its collaborators through shared.app.core. That covers AnalyticsTracker, BaseFragment, AttachmentUploader, BottomSheetHelper, FilterListener, BatchCodeDialog, BatchCodeListener, ConfirmDialogCallback, the studymaterial presenter/view/DeleteLinkListener, ErrorLogger, FileUtils, DeeplinkHelper and BatchCodeEvent. Only StringUtils2 and Analytics already come from co.valmera.app.utils. The same migration runs through sibling fragments. The resources fragment, the timetable fragment and the chats list all now take BaseFragment, ErrorLogger and DeeplinkHelper from co.valmera.app. So this file should point at the same targets, not invent its own.

The new paths are not a simple prefix swap, and that is the main risk. AnalyticsTracker drops its tracking subpackage. AttachmentUploader moves under ui.common.upload. BatchCodeDialog and BatchCodeListener land under ui.common.utils. ConfirmDialogCallback goes to ui.common.dialogs.listener. The studymaterial classes sit under ui.common.freeresources. DeeplinkHelper is flattened directly into co.valmera.app.utils. Each path has to be checked against where the class actually lives, or the build breaks.

I am deliberately leaving ConfirmDialog and ConfirmDialog2 on shared.app.core.ui.common.helpers.dialogs. The sibling files also keep their ConfirmDialog variants on the old trees, which suggests those dialogs haven't moved yet. Rewriting them now would guess at a destination that may not exist. I am also not touching any code beyond the imports. Same-named classes at the new location are presumably the same types, but the call sites still need a look in case a signature differs, for example a BatchCodeListener or DeleteLinkListener method. Other files still reference StudyMaterialPresenter or StudyMaterialView at the old package and probably need the same update. There's little to unit test here. The real check is that the module compiles with no leftover shared.app.core imports except the two dialogs, and that the study-material screen still loads, uploads attachments and handles batch-code events as before.